Several public identifiers in the UI toolkit are misspelled. The white Courier New font is `cnLWithe`, components expose a static `toStirng()` for their name, and the scroll bar has `setBottonUp()`. Callers have to repeat these typos. The names should be spelled correctly and say clearly what they do, without changing behavior.

Form's title bar draws up to three title texts: centered, left at x 3, and right at clipWidth minus 3. All three use `Fonts.cnLWithe`, the large white Courier New font loaded from couriernew_large_ffffff.png. Renaming that constant to `cnLWhite` in Fonts breaks each of these references, so Form's three drawString calls must use the new name. Nothing else there changes: same font image, same positions, same anchors.

The static `toStirng()` on TextField, Menu, GaugePingPong and ScrollBar is misspelled. Fixing it to `toString()` would be misleading, and as a static it would clash with Object's instance `toString()`. So I name it `getComponentName()`. It must stay static because it is evaluated as a super() argument, before instance methods can be called. ScrollBar's comment needs updating, and I fix `setBottonUp` to `setBottomUp` there too. Any other callers still need a look. A successful compile is the main check, plus a quick look that the title bar still renders white text.